MainActivity's fragment-switching code spells out the full support-library FragmentTransaction type inline, while the neighbouring support types are imported normally. This is noisy and inconsistent. The code should be tidied to match the rest of the file, with navigation behaviour unchanged.

Today the method that chooses a fragment by `number` sets its arguments and starts a transaction from `getSupportFragmentManager()`. That transaction replaces `R.id.frame_container` and is tagged with `String.valueOf(number)`. It is added to the back stack unless `number` is `Constract.MSG_MAIN`. The local variable is declared as `android.support.v4.app.FragmentTransaction`, spelled out in full, even though `Fragment` and `FragmentManager` from the same package are already imported at the top. Nothing is wrong functionally; it is just inconsistent and harder to read.

I'll import the support `FragmentTransaction` next to the other support imports and use the short name. First I need to confirm the file doesn't also import `android.app.FragmentTransaction` or refer to the framework type anywhere else. That would make the short name clash, and it is probably the only reason to keep a fully qualified name. The replace, tag and back-stack logic stays exactly as it is. No new test is needed. The existing tests that open MainActivity, such as the push test whose notification tap resolves to MainActivity, should still build and run.